Nothing pins down that the speech session measures the volume level from the given offset when audio is passed to `processData` with a non-zero offset. If it reads from the start of the buffer, it reports a level for bytes the caller never meant to send. This needs a regression test.

Volume levels reach the listener through `onAIBSEngineCallback` with result code 260, and the level arrives in the `index` argument. The existing tests cover recorder state callbacks (258, 259) but never call `processData` with an offset. A slip such as indexing from zero instead of the offset would go unnoticed. I still need to check how the level is computed, probably from 16-bit little-endian PCM samples.

The test feeds a four-byte buffer with offset 2 and length 2. The two leading bytes form a loud sample, 0x2710 (10000), and the slice holds one sample of 200 (0xC8, 0x00). With a single sample in range, the expected level is 200 whether the session uses the peak, the mean or the RMS, so the test doesn't depend on the exact formula. Any reading of the skipped bytes would change the result. I assert the whole list of levels, so exactly one level callback of 200 is pinned. No production code changes with this.